The navigation arguments for the email-flow screen and the sync-variant screen are not registered with the right serialized types. Both need argument types that match the actual email flow and sync variant values, so that these screens get their arguments passed and restored correctly.

In NavArgumentBuilder, case 23 sets its argument type to ParcelableArgTypes.typeForArgument23, and the default branch uses typeForArgument26. NavArgSetup has the same pattern: case 6 passes typeOfSh to builder.b and case 8 passes typeOfYh. These per-case names are unclear and do not say which class they serialize. ParcelableArgTypes already has a named variantType built from SyncVariant, but nothing exists for EmailFlow. I will add a flowType field to ParcelableArgTypes, built the same way as the other entries, as a SerializedArgType with mode 3 for EmailFlow.class. I will then point the argument for case 23 and NavArgSetup case 6 at flowType, and the default branch and NavArgSetup case 8 at variantType. I am making this mapping on purpose and need to confirm it against the destinations those cases build.

I am reusing the existing SerializedArgType pattern instead of adding a special type, so these arguments behave like the other enum-like arguments. The old fields may still be referenced elsewhere, so I need to search for them before I drop them. A test should navigate to each of the two destinations with an EmailFlow or SyncVariant value and check that the same value comes back out of the arguments.